Several shape-inference and constant-folding routines in the model shaper give wrong results. Concatenating along an axis equal to the input rank, which should stack inputs into a new trailing dimension, is rejected or miscomputed. Slicing a constant tensor reads the wrong source elements whenever begin is non-zero or the slice is smaller than the input. The pooling shaper ignores stride_y and uses stride_x instead. Range produces too few values when delta does not divide the span evenly, and fails outright when delta points away from limit. All four should match the operators' real semantics.

The concat shaper currently takes the first input's extend, clones it into s, zeroes s[axis] and sums each input's size along that axis. It accepts axis up to and including s1.length, but the clone has only s1.length slots, so axis == s1.length writes past the end. I want that case to mean stacking along a new trailing dimension. The output extend gets one extra slot, and each input adds 1 to it, since an input has no extent of its own along an axis it lacks. The rank check then has to compare each input against input1's rank instead of s.length, because s is now one longer. The per-dimension comparison loop runs up to s.length. It probably skips axis, so the extra slot is never compared with a missing input dimension, but I still need to confirm that.

The same idea carries into the folding code that builds the concatenated values. The running offsets in concat1Index read inputs[i - 1].getExtend()[axis]. For a trailing new axis that index does not exist, so the offset step becomes 1 when axis is not below s.length. The odometer loop that walks each input's elements counts up to index.length. The index array is probably sized for the output rank, so it would step through a dimension the input does not have. Bounding that loop by s1.length, the input's own rank, keeps the walk inside the input.

Constant slicing has two mistakes that partly hide each other. index_start should hold the strides of the source tensor, but it is built from size, which is the slice size. The source offset is also computed as counter[i] * size[i], so begin is never used and the strides are wrong. The fix builds strides from input.getExtend() and computes in_loc as the sum of (counter[i] + begin[i]) * index_start[i]. The inner copy still moves size[0] contiguous elements, which is right because dimension 0 is the fastest-varying dimension in this layout.

The pooling shaper is a plain copy slip: stride_y is decoded from the "stride_x" argument. Any pooling with different strides per axis gets the wrong output height. I am reading "stride_y" now.

For range, the count uses Java integer division, (limit - start) / delta, which truncates toward zero. Start 0, limit 10, delta 3 gives 3, but the sequence should be 0, 3, 6, 9. When delta points away from limit the quotient is negative, and allocating the array fails. I need a ceiling division that works for either sign of delta. -Math.floorDiv(start - limit, delta) equals the ceiling of (limit - start) / delta for both positive and negative delta. I clamp it with Math.max(0, …) so a wrong-direction delta gives an empty tensor. Adding delta - 1 before dividing would only work for positive delta, so I avoid that. The javadoc example has to be updated to 4 values, {0,3,6,9}, and to say that the count rounds up.

Tests should cover these cases. Concat of two {2,3} tensors at axis 2 should give extend {2,3,2}, with interleaved folded values. A slice of a 4x4 constant with begin {1,1} and size {2,2} should return the interior elements. A pooling call with stride_x different from stride_y should produce different output dimensions. Range(0,10,3) should give {0,3,6,9}, range(0,9,3) should give {0,3,6}, range(10,0,-3) should give {10,7,4,1}, and range(0,10,-1) should give an empty result. The existing delta == 0 path should still return 2.